The alarm study settings screen logs its timer state through a utility class whose name, `p`, and method, `j`, are unclear. A reader cannot tell what the call does or at what level it logs. The logging should go through a clearly named, readable debug-logging API, so the code is easier to maintain.

In AlarmStudySettingActivity, after the timer layout visibility and text color are set, the code calls `p.j(...)` from `com.blankj.utilcode.util` with two strings, the selected timer and the open alarm status. The call site does not say what `p.j` does. Judging by the arguments it is probably a logging helper, but nothing makes that clear. The same library has `LogUtils`, whose `d` method takes varargs objects and logs at debug level. That matches the intent here: a diagnostic trace of `selectedTimer` and `openStatus`.

I plan to swap the import to `LogUtils` and call `LogUtils.d` with the same two strings, so nothing changes beyond the logging call. I'm not doing a broader refactor of the logging, such as adding a tag constant or merging the two strings into one, because that would change the output format for no gain. The default-timer branch that follows is left alone. Other files still use the unclear `p` import, and they need the same look. This is a logging-only change, so there is nothing meaningful to unit test beyond checking that it compiles.